The custom view classes use meaningless parameter names such as paramContext, paramAttributeSet and paramInt. In places they also use raw literals, like the "window" service string, where a framework constant exists. We want clear, conventional names and named constants, so the code is easier to read and maintain. Behavior should not change.

In CloudDesktopTopMenu the constructor takes paramContext and paramAttributeSet. It looks up the window manager with the literal "window" to compute halfWidth as half the display width. setTurnAppState takes paramInt, ignores it and calls resetSelection. I'll rename these to context, attrs and state, following the usual Android naming. I'll replace the literal with Context.WINDOW_SERVICE, which is the same string, so the lookup is unchanged. The comment in setTurnAppState should also say "state" so it still matches the code. I'm not going to make the method use its argument. That would be a behavior change, and this work is only about naming.

The same cleanup is going through the other views, such as BaseListView, ExtraScrollView and DragSortGridView. There, Integer.MIN_VALUE becomes View.MeasureSpec.AT_MOST, which has the same value. Since nothing should change at runtime, the useful check is that the project compiles. A quick look that halfWidth and selection reset behave as before would also help.